The share-code dialog closes as soon as a share or save to gallery starts, before the result is known. If the share fails, is cancelled, or permission is denied, the user has to reopen the dialog to try again. The dialog should close only after the share or save succeeds.

Right now every channel case in the click handler (wechat, qq, circle, local, douyin, kuaishou) starts its work and then breaks. Control then reaches the `dismiss()` at the bottom. For wechat and circle the work is `ShareUtils.mobShare(bitmap, …, this::doShare)`, and for the rest it is `applyPer(n)`, which asks for permission. Both are asynchronous, so the dialog disappears before we know whether anything happened. The "not installed" branches already return early with a toast, so they keep the dialog open.

I will make each handled case return instead of break. That way only an unrecognised key falls through to `dismiss()`. I prefer this to reworking the switch, because it keeps the fall-through meaningful for unknown keys. The catch is that something must still close the dialog on success. I need to check that `doShare` and the code path after `applyPer` (permission granted, image saved, share handed off) each call `dismiss()`, and that failure, cancel and denied permission do not. Kuaishou is also checked again by package name after the save, so that second failure should leave the dialog open too. Tests should cover these cases:
- Tapping a channel does not dismiss the dialog immediately.
- A failed or cancelled share keeps the dialog showing.
- A successful one closes it.
- An unknown key closes it.